Computing a video card's progress percentage throws when the card's duration is zero: integer division by zero raises an exception and can crash the screen showing the card. A zero duration should give a progress of 0, as a missing duration already does.

Right now `cardProgressStatus` converts `durationMillis` to an Int. It then divides the viewing position times 100 by that value. Only a null duration or null position falls back to 0 through the elvis. A duration of exactly 0 goes straight into `div`, and Kotlin Int division by zero throws an ArithmeticException instead of producing a value. I could wrap the expression in a try/catch, or guard the duration before the arithmetic. I'd rather put a `takeIf { it != 0 }` on the converted duration. That turns zero into null, so the existing `?: 0` fallback handles it exactly like a missing duration, and the chain stays one expression. Checking after `toInt()` rather than on the Long also covers a Long that converts to 0.

The KDoc needs updating to say a zero duration gives 0. Tests should pin down these cases: zero duration with a non-null position returns 0 without throwing, the 1500 of 6000 example still gives 25, and null duration or null position still give 0.